The UI test for wishlisting a product from its details screen and then removing it on the wishlist screen takes shortcuts a real customer never takes. It opens the product directly, jumps straight to the wishlist destination, and checks the empty state with a one-off visibility check. The test should follow the real path instead: browse a category, pick the product, like it, go through My Account to My wishlist, unlike it, and see the empty message actually on screen.

Right now c6 calls openProduct("MB0000101") and waits only for ivWishList to become VISIBLE. Then it navigates to wishListFragment as soon as the server's customer wishlist contains 101. That skips the flow where the details screen reports the change to the activity, so home.isWishListUpdated may not be set yet. It also never opens the wishlist the way a user does. I'll open the Bodysuits category ("11"), tap the row whose index comes from shownSkus().indexOf("MB0000101"), and wait for the productDetailsFragment destination with the heart isShown. After tapping, I wait for both the server wishlist and home.isWishListUpdated. Then I go to myAccountFragment, the way the account tests do, since its tab is hidden on details. There I find the single view with the home_my_wishlist text and tap its parent row.

Landing on the wishlist this way probably exposes a crash in WishListFragment. It reads productItems?.size!! to toggle rvWishList, and that throws while wishListLiveData has no data yet. I'll change it to default to 0, so it cannot throw, just as the empty_view check already cannot. For the end state, a plain assertEquals on visibility can pass even if the view is never laid out. So I'll wait until empty_view isShown and has a width and height above zero. The test should pin that the row count goes from 1 to 0, the server wishlist ends up empty, and the empty message is really displayed.